The sales day, month and year reports leave out receivable adjustments. RA documents, which add to a customer's receivable, and RB documents, which cut it, never appear in any row or in the total. The receivable figure the reports give is therefore wrong whenever such adjustments exist. Users need these adjustments counted, with RB reducing the amount.

The service's per-document collector gathers confirmed BC sales and AG returns (negative), AR receipts and FY expenses for the date range. It never reads APDeptH, where the finalized RA and RB documents live. Their amounts are missing before any per-period rollup and before the closing total row. I'll add one more query loop over RA and RB. It uses the same CorpNo_, TB_, Final_ and TBDate_ filters as the receipts and expenses loops. It maps DeptCode_ to CusCode_ and returns OriAmount_ as RARBAmount_, with the sign flipped for RB so that the existing summing works unchanged. Whether the aggregation code needs RARBAmount_ declared, and how it feeds ReceiveAmount, still needs a look. The class doc comment should say that these documents are now included.

The test inserts a finalized RA of 7 and an RB of 3 on one day, both with Status_ 1 and Final_ 1. It calls download_ByDay and expects both RARBAmount_ and ReceiveAmount to be 4 in the "合计：" row. It cleans up the inserted rows in a finally block.